When diet tracking has no plan yet and the user confirms the prompt to make one, the diet plan screen opens without a plan code and closes at once. The user lands back where they started and cannot build a plan. Without a plan code, the screen should instead walk the user through building one: goal setup first, then the calorie estimate, the food-group guide, and the plan definition. The purchase button should not appear in this flow, since nothing is being bought. Today the tracking screen's "make a plan" path is a dead end.

Right now `DietPlanActivity` reads `PARAM_ID` early in setup. If it is empty, it logs "itemNo is null." and calls `finish()`. Everything after that assumes a premium plan: the sku is derived from the item code and the billing flow follows. The screen already has `doEstimate()`, which replaces `R.id.container` with `DietEstimateFragment`. So part of the calorie-budget flow already lives in this activity. It just has no way in when no plan code is passed.

I see two options. I could add a separate builder activity, or I could keep the empty-code case in this activity and give it a different start. Reusing this activity fits better, because the tracking screen presumably already launches it with no extra, and the container and `doEstimate()` are already here. So in the empty branch I hide the `btn_payment` FAB, add `DietSetupFragment` to the container, and return before any sku or billing work. I use `add` because the container starts empty. Every later step uses `replace`, the estimate through `doEstimate()` and the rest through a small `showFragment` helper, so only one step is shown at a time.

The builder fragments need something to navigate through, and `IDietNavigator` is that contract. The activity implements it. `goSetup` and `goDetail` create `DietPlanDefineFragment` and `DietPlanDefineDetailFragment`, hand them the plan with `setDietPlan`, and show them. `goGuild` shows `DietGuildFragment`. Nothing in this flow reaches `goList`, `showActions` or `goPlan`, so for now they satisfy the interface with empty bodies.

The estimate screen's build button posts a `FoodEvent`. I handle it in a new `onEventMainThread(FoodEvent)` next to the existing event handler, and only when the value is 1 do I open the definition with a fresh `DietPlan`. The activity is probably already registered on the EventBus for `ParamsEvent`, so the new handler gets delivered without extra wiring, but I still need to confirm the register and unregister calls. The premium path with a plan code has to stay as it is, because the new branch returns before it runs.

Elsewhere, the places that create a `DietPlan` (`FoodPlanListFragment` and `FoodPlanActivity`) now set breakfast, lunch, dinner and snack to 1 before saving, so the tracked days show every meal section.

The tests should drive the real path. They save a `Goal`, open `DietActuraPlanActivity`, tap the `pl_plan` row, and confirm the dialog. The builder that opens must not be finishing, must show `title_setup`, and must have `btn_payment` gone. After `btn_ok`, `btn_build` should be visible. Tapping it should show `plan_title`, with `btn_build` no longer in the view tree. A second test taps `pl_guild` and checks that the grains value ends with the ounces string.